The group tree model for the group management screen has a confusing shape. Its class name carries a bare "2" suffix, and the field that holds a group's server id is called "subtitle". Because of this, the add, delete and rename calls send what looks like display text as the group id, and anyone reading the screen has to work out that "subtitle" really means the id. The model should have a name that says it holds a group tree node, and it should expose the id plainly as an id. Behaviour and the server requests must not change.

GroupManagerActivity builds a TreeNode tree from GroupInfo2 values. The root level holds a default node from createDefault() with one child from createDefaultCopy(). Groups parsed from the server become nodes through GroupInfo2.create(groupInfo.getText(), groupInfo.getId()). So the second constructor argument, which the model stores as "subtitle", is always the group id. The listener callbacks make this plain. onAdded sends getSubtitle() as the "parent" form field to addGroup. onConfirmed and onRenamed send it as "id" to deleteGroup and updateGroup. The model's real meaning is "title plus server id plus default flag", but neither the class name nor the accessor says so.

This is a naming problem, not a logic bug. The data is right, but every reader has to trace create() back to groupInfo.getId() to trust that a "subtitle" is a valid request parameter. I am renaming the class to GroupNodeInfo and renaming the field, constructor parameter, create() parameter and accessor from subtitle to id. The class is immutable, so there are no setters to worry about. The defaultGroup flag and the factory values stay as they are: "我的设备", an empty id, and true for both default factories.

I could keep getSubtitle() as a deprecated alias next to getId() to soften the change. But every caller is in this small group module and the activity, and a leftover alias would preserve the ambiguity I am trying to remove. A full rename is cleaner. I also considered reusing GroupInfo, the parsed server type, directly as the tree value. The activity already imports GroupInfo, and the tree value has to carry a default flag and be built for the two default nodes, which the parsed type probably does not model. So a separate node type stays, with a better name.

Other places must change along with the activity. GroupItem is a TreeNode.BaseNodeViewHolder<GroupInfo2> and declares an abstract createNodeView(TreeNode, GroupInfo2), so its type parameter and signature move to GroupNodeInfo. DefaultGroupItem and NamedGroupItem override that method and need matching signatures. NamedGroupItem also passes gi.getSubtitle() to its formatter to build the "添加到…所属分组" description, and that becomes gi.getId(). In the activity, the import, the four factory calls, the three instanceof guards and the three casts all switch over. I still need to search the project for any other reference to GroupInfo2 or getSubtitle on this type, since a missed one will not compile.

Edge cases stay as they were. The default nodes have an empty id, so adding under "我的设备" still sends an empty "parent", as it does today. create() still stores null arguments as given. The instanceof guards keep returning early for any node whose value is not the model type. This matters because the guard now checks the renamed class, so every node the activity builds must use it, including the nodes created in the addGroup success callback.

A test should confirm that the form parameters are unchanged. For a node built with create("name", "42"), getId() returns "42", and the add, delete and rename calls send "42" as "parent" or "id" exactly as before. createDefault() and createDefaultCopy() should return distinct instances with an empty id and isDefaultGroup() true, while create() yields isDefaultGroup() false. The NamedGroupItem description should still format the node's id.